Every job test class repeats the same setup: it lists its upload service as running in ActivityManager, because Ion only delivers a Service its reply while that service appears as running. This duplication is brittle, since a test that forgets it, or a newly added service, silently gets no reply. The workaround should live in one shared place that covers all of the app's services.

Right now CoreJobsTest's run helper builds a RunningServiceInfo for the intent's component and sets it on the shadow ActivityManager before starting BackgroundSubmission. SrcJobsTest, VisitsJobsTest and TiJobsTest each do a similar thing in their setup, every one with a hand-picked list of services. TiJobsTest needs two, BackgroundSubmission and SendPollsAnswerService. Every one of these test classes already calls StubServer.reset() before each test, so that is the natural home. There it can read the manifest's services through PackageManager with GET_SERVICES and register every one of them, which means a new service never needs a test-side edit.

For this file, that means run only needs to build and start the service, so the ActivityManager and Collections imports go away and its comment gets shorter. I still need to check that every CoreJobsTest path calls StubServer.reset() before run. Otherwise Ion would drop the reply. The existing upload tests should keep passing unchanged, and that is enough to prove the shared setup works.